Follow and unfollow, along with several other screens, build their flows by calling `i_2` imported from `kotlinx.coroutines.flow`. That name is unclear and probably isn't a real member of that package. Every call site should use the library's standard flow builder so the code reads clearly and compiles against the real API.

In FollowLambda, invoke wraps FollowUserFlow in `i_2(...)`, chains `.catch(ErrorFlowMapper(...))`, and collects into FollowStateCollector with mode 0. The builder's name is unclear, and I don't expect `kotlinx.coroutines.flow.i_2` to resolve. FollowUserFlow is passed as the block, so the intent is plainly the standard `flow { }` builder, and I'll switch the import and the call to `flow`. Renaming keeps the catch and collect chain, the error mapper and mode 0 exactly as they are. Writing a local helper named `i_2` would only keep the confusing name alive.

The same pattern appears in UnfollowLambda, PeopleLoader, PostIdPager, the survey fetch and submit coroutines, the Garlanix tasks, and other files, and all of them need the same edit. In PeopleLoader and PostIdPager the result goes into a local `val flow`. That name can sit next to the builder call, but it still needs a look. A test should confirm that follow still emits through FollowStateCollector with mode 0 and that errors still reach ErrorFlowMapper.